Recursive file search in the search file chooser can loop forever or revisit the same directories when a symbolic link or other alias points back into a tree already being walked. The search should visit each physical directory only once, so it finishes and avoids duplicate results.

Today the recursive walk checks `sibylline`, a set of directories already visited, and skips any `file` it already holds. But it stores the `File` exactly as `listFiles()` returns it, so a directory reached through a symlink, a relative path, or a `..` segment has a different path string and compares unequal. A link that points to an ancestor therefore makes the cycle check fail. The walk then keeps descending through ever longer paths until something gives out.

The fix is to key the visited set on `getCanonicalFile()`, which resolves links and normalises the path. The code still recurses into the original `file` and lists its children, so result paths stay as the user sees them. `getCanonicalFile` can throw `IOException`. In that case I fall back to the raw `file`, which gives the old behaviour and does not abort the search. That needs a new `java.io.IOException` import. A test should build a temp tree with a symlink back to its root and check that the recursive search ends and lists each real directory once.